The codebase reaches the app-wide component and the shared event bus through several different names for the same thing: some code calls `AppComponent3.get()`, some `instance()`, some `getInstance()`, and events go through more than one bus class under different packages. This inconsistency makes the code harder to follow and easy to get wrong, for example by posting on one bus while listening on another. The goal is one accessor and one event bus used everywhere, with no change in behaviour.

This click listener reaches the app component in a few places. The translation disclaimer case reads the clock ticker through `AppComponent3.get()`. The account case checks `getAppConfiguration().account.enabled` and, only if that is true, opens main through the navigator and clears the dialog router's stack. The collection adapter case builds `CollectionAction(0, collection)` and posts it through `EventBus.INSTANCE` from `app.events`. Other code in the project already uses `getInstance()`, `getConfig()` and a shared bus under the `bus` package, so this file is one of the places still on the older names.

I want to move every caller over together rather than keep the old names as aliases, because aliases would leave the split in place. The real risk is the bus. If publishers and subscribers end up on different bus instances, events are silently dropped, with no compile error. That covers the collection action here, the purchase-completed event and the search listener elsewhere. So each file that posts or listens has to switch in the same step, and I still need to check every remaining use of the old bus classes and accessors across the project.

Behaviour in this file should not change. The action code stays 0, the account guard stays as it is, and the context is still read before the popup is dismissed. A test should check three things. A collection action posted from the adapter reaches a subscriber on the shared bus. Main opens only when accounts are enabled. Config and clock lookups return the same singleton as before.